The live score page is hard to follow. Its key handling switches on bare numbers (1, 6, 8, 42), with a comment explaining what they mean. Several private helpers have names that don't match what they do: one named as if it clears a popup actually stops the live request, and one named for dismissing popups stops every pending request. The menu handlers are named after bowler info and a detail screen but open the squads and graphs screens. Local names like row1, idx2, z and str hide their meaning. I'd like all of this to read plainly, with exactly the same behaviour.

Right now the key handler in this page switches on the raw result of getGameAction and treats 1 as up, 6 as down and 8 as fire. A comment spells out that mapping, and the star key is checked as keyCode 42. These are exactly the MIDP game-action and key-code values, so I can use the named constants on Canvas and import that class. The values stay the same, so the switch behaves identically. The explanatory sentence about 1, 6 and 8 then has nothing left to explain. I'll keep only the part about isLoading meaning the popup is showing, because that is the non-obvious bit.

The bigger confusion is in the helper names. clearPopup does not touch any popup. It stops liveRequest and sets lastUpdateTime to 0, as its own doc comment says. dismissPopups stops the updater, balls and ticker requests plus this page's own, recording the current time for each. I'm renaming them to stopLiveRequest and stopAllRequests. The doc on close() mentions dismissPopups by name, so that reference has to follow. Likewise, menu item 1 calls showBowlerInfo, but that method hands returnScreen and the two teams to getPoints() and shows it. The comment near the bowler loop already admits that homeTeam and awayTeam end up on that screen, and it calls it the points screen. What the user sees there is probably the squads list, so showSquads and a corrected comment fit better. Menu item 2's showDetailScreen sets innings on getClock() and shows it, which is the graphs view, so it becomes showGraphs. I prefer renaming to rewriting the comments around the old names, because the call sites in the menu switch are where someone reading will get lost.

The loader and paint code use leftover names: row1 for the batter row, idx2 for the bowling team's flag index, length and index for the batter and bowler counts, z and bIdx for the loop counters, and str for both the registration entry and the share message. I'll give each the role it plays, such as batterCount, bowlerCount, bowlingTeamIndex, registration and message. The two parse loops can both use b because their scopes don't overlap. The comparison against 26 for the flag index stays as it is; I'm only renaming the variable.

Two places cast getMatches() to LiveMatchesScreen just to set needsRedraw. An uncast line nearby already assigns getMatches().pager, and this class itself reads super.needsRedraw. So the field is probably reachable through whatever getMatches() returns, and the cast is noise. I still need to confirm the declared return type compiles without it. If the field turns out to live only on the subclass, the cast has to stay.

None of these renames leave the file. The helpers are private, and the menu handlers and locals are internal. I should still search the project for any reflective or string-based reference to the old names, though I don't expect one. I'm deliberately not touching behaviour here. The asymmetry where stopLiveRequest zeroes lastUpdateTime while stopAllRequests stamps the current time, and close() then zeroes it anyway, stays exactly as it is.

For verification, the thing to pin down is that nothing changes at runtime. With the popup showing, UP and DOWN should move menuIndex within its bounds and FIRE should open the selected item. With it hidden, UP and DOWN should scroll. Star should stop the live request, set pendingScreen on the news feed and show it. Menu item 1 should hand the current home and away teams to the squads screen, and item 2 should open graphs for the current match and innings. A clean compile with Canvas imported also confirms the constants resolve.